The fields on the shared workout state object have names that say nothing true about what they hold. `calories` is the elapsed workout time in seconds. `duration` is the calories burned. `progress` and `round` are the course's calorie total and course time. `actionIndex` is the completed course day. `sets`, `reps`, `score` and the others are mislabelled in the same way. The calorie calculation at workout completion reads as nonsense, and anyone touching it can easily feed the wrong value in. The fields should be renamed to say what they hold, without changing any behaviour, records or displayed values.

In the completion presenter, the time stored on the course record comes from `calories` times 1000. The calorie estimate is `progress / (double) round * calories`, with a fallback of `ceil(progress)` when that result is NaN or infinite. The result goes into `duration`. The completed day goes into `actionIndex`, either as 1 when a new day record is created or as `courseId + 1` otherwise. The summary screen then shows `calories` as a time, `duration` as kcal and `actionIndex` as the day. The values are correct; the names are wrong. The comment over the calculation repeats the bad names, so its worked example reads as "progress times calories" when it really means course calories divided by course time, times elapsed seconds.

I'll rename rather than wrap the fields in accessors. The state holder is a plain bag of public ints used across several fragments, and a rename keeps the change purely mechanical. The new names are `courseCalories`, `courseTime`, `elapsedSeconds`, `burnedCalories` and `courseDay`, plus `actionNumber`, `actionSeconds`, `actionCount`, `restTime`, `finishedActions` and `continuousDays` for the others. Every reader and writer has to move in step. That includes the sport-ready fragment's action stepping and countdown, the complete fragment's summary, share card and intent extras, and the `reset()` method, which must keep `actionNumber` at 1 to match its initializer. Other users of `TrainState` probably exist in files I haven't touched yet, and the compiler will flag any I miss. I'll rewrite the comment's example in the new terms and keep the note that a `courseTime` of 0 yields NaN or Infinity, with the fallback using `ceil(courseCalories)`.

The arithmetic, the NaN/Infinity branch and the day logic stay exactly as they are. A test should pin that down. With courseCalories 5, courseTime 10 and elapsedSeconds 80, `burnedCalories` should come out as 40 and the record time as 80000 ms. With courseTime 0, the fallback should store `ceil(courseCalories)`. `courseDay` should be 1 on a new record and `courseId + 1` otherwise.